The queue row popup handler is hard to read and maintain. Every action goes through short helper names whose meaning is unclear, plus a bare trailing `2` argument, so it is not obvious which lifecycle scope a job runs in, which dispatcher it uses, or how it starts. Neighbouring listeners are being moved to the standard lifecycle and coroutine library calls, and this one should match them. Behaviour must not change: the same scopes, dispatchers and start mode, fragment-bound actions still cancelled with the view, and service-bound actions still skipped when no player service is bound.

Right now each branch of the popup handler gets a `LifecycleCoroutineScope` from `m.m(...)`. For remove-from-queue, play-next and add-to-queue it passes the fragment's view lifecycle owner. For the three play-on-split-screen paths it passes the bound `PlayerService`. It then calls `ra.e_2.a(scope, dispatcher, block, 2)`. The fragment actions use `AppDispatchers.dispatcher`. The service actions use `l_2.a`. Each service branch also sets a local `dispatcher` to `m0_2.a`, which the launch never uses. None of these names says what it is. The trailing `2` is probably a default-arguments mask that leaves the start mode unset. A reader has to trace every helper to learn that this is an ordinary lifecycle-scoped launch.

The goal is readability and consistency. The artist action listener, the queue refresh listener, the player button listener and the typed dispatcher are getting the same treatment, so I'll follow their form. I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(owner)` and launch with `kotlinx.coroutines.BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. Spelling out `CoroutineStart.DEFAULT` states what the `2` mask left implicit, so the start mode is visible at each call site.

For the dispatcher in the service branches I'll use `MainDispatcherLoader.dispatcher`, which is what the artist listener uses for the same `LoadVideoByIdPlayer2` launch. The player button listener writes `Dispatchers.getMain()` instead. Both should resolve to the main dispatcher, and I keep the loader form here to match the closest sibling. I considered dropping the unused local `dispatcher` in those branches. I'll keep it as a typed `CoroutineDispatcher` so this step stays a pure renaming. Its value becomes `Dispatchers.getDefault()`, on the inference that `m0_2.a` was probably the default dispatcher. That mapping deserves a check, but nothing reads the variable, so it cannot change behaviour. The fragment actions keep `AppDispatchers.dispatcher` exactly as it is.

Edge cases all need to stay as they are. Fragment-scoped jobs must remain tied to `getViewLifecycleOwner()`, not the fragment itself, so they are still cancelled when the view is destroyed. The service jobs must stay on the service's own scope so they outlive the view. Each null check on `PlayerBridge.service`, `service2` and `service3` has to remain, so nothing launches when no service is bound. The non-split path still sets `Options.splitScreen = true` and then logs analytics. The reorder, shift and sync blocks still receive `this.adapter` and `this.position`, even though the class comment says the actions ignore the row's position.

Outside the call sites, the imports change. `androidx.activity.m`, `ra.m0_2` and `va.l_2` come out. `LifecycleOwnerKt`, `Dispatchers` and `MainDispatcherLoader` go in. `BuildersKt` and `CoroutineStart` I'll write fully qualified, as the queue refresh listener does. Other callers of the old helpers across the project probably need the same pass, and some are being converted alongside this one. Whether the old helpers can be deleted afterwards still needs a look.

A test should pin down that each menu id launches the expected block type. Remove-from-queue should launch `BindQueueItemReorder`, play-next `BindQueueItemShift`, and add-to-queue `BindQueueItemSync`, each on the view lifecycle scope with `AppDispatchers.dispatcher`. The split-screen paths should launch `LoadVideoByIdPlayer2` or `TurnOnSplitScreenAction` on the service scope with the main dispatcher, and should launch nothing when `PlayerBridge.service` is null. Destroying the fragment's view should cancel a pending queue action but not a pending service action.